The ad-loading and navigation helpers in the subject list screens and the book screen have misleading names. A method called "initBannerAd" actually loads an interstitial, and a method called just "intent" opens the next screen with no hint of where it goes. Rename them so each name says what it does, and keep behaviour exactly the same, so the ad flow is easier to follow and maintain.

In ListSubjectActivity, initializeView ends by calling initBannerAd. That method calls InterstitialAd.load and registers full-screen callbacks, so no banner is involved. The helper named intent starts BookActivity. It runs from the click path when mInterstitialAd is null, and from onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Neither name matches what the method does, and the doc comment ("Loads one interstitial per activity instance") already contradicts initBannerAd. I'll rename these to initInterstitialAd and openBookActivity. The same names are misleading in ListSubjectsActivity, where intent opens ListSubjectActivity and becomes openListSubjectActivity, and in BookActivity, which has two initBannerAd call sites.

Naming each navigation helper after its destination is better than a shared generic name such as openNext. The destination differs per activity, and a reader can then see the target without scrolling. This is a pure rename of private methods, so nothing outside each class depends on them. I only need to update every call site, including the ones inside the anonymous callback. The ad unit IDs, the load and show logic, and the fallback when no ad is loaded stay untouched. No new test is needed beyond a compile check and confirming that clicks still navigate with and without a loaded ad.